The topic and community helper classes (the refresh and load-more result callbacks, the pull-to-refresh listener, the keyword callback, the header tip animation listener and the community data callback) should use the fragments' field names: the list view `topicPRListView`, the cache `map`, the key `currentKeyword`, plus `adapter`, `host`, `labels`, `tipDBTextView` and `loaded`. Today they still use the older names, so they are out of step with their owners and probably do not build. The module needs to compile again and read consistently, with no change in behaviour: paging, refresh, caching and tips should work exactly as before.

In `TopicLoadMoreResultCallback.onResult` the pull-down indicator completes first. On success the callback takes the fetched articles. If the cache already holds a non-empty list for the current keyword, it appends the new articles to that list in place and passes the combined list to the adapter, so 20 cached plus 10 fetched gives it 30. Otherwise the fetched list becomes the cache entry. Then the pull-up indicator completes. On failure the cache is left alone and a failure task is posted 400 ms later. Every step goes through the fragment's fields by their older names: `pullToRefreshListView`, `articlesByKeyword`, `currentKeywordName` and `topicAdapter`.

The fragment's fields are being renamed to `topicPRListView`, `map`, `currentKeyword` and `adapter`. Its sibling helpers need the same treatment: `TopicRefreshResultCallback`, `TopicRefreshListener`, `TopicKeywordResultCallback` (which also uses `labels` and `host`) and `TopicHeaderAnimListener` (which uses `tipDBTextView`). `CommunityDataCallback` follows its owner's `adapter` and `loaded`. I am choosing a straight rename over adding accessors or keeping aliases, because these callbacks already read package-level fields directly. A rename keeps the call shape identical and adds no surface. The doc comment on the header anim listener should say "bottom tip" to match `tipDBTextView`, and the community comment should mention `loaded`.

The logic itself must not change: the same null, `containsKey` and `size() > 0` guard, in-place append versus replace, the order of the two completion calls, the empty-result tip and the failure path posted through a new `Handler`, which still needs a Looper on the calling thread. `currentKeywordId` keeps its name, and load-more still sends it alongside a cache keyed by `currentKeyword`, so both must still refer to the same keyword. The remaining fragment code and any other users of the old names still need a look, so nothing is left dangling.

Tests should cover load-more on a cached keyword, where the cached list grows by the fetched count and is handed to the adapter. On an uncached keyword the fetched list should become the entry. On failure the cache should be unchanged. Refresh should refill a cached list in place. A successful community callback should set `loaded`.